The Android shell (the main activity and the trip tracking service) gates its API-specific behaviour on bare SDK numbers such as 26, 29, 31, 33 and 35. Someone reading these checks has to remember which Android release each number is, and lint and code search cannot link them to the platform release they guard. The wanted outcome is that every version check names its release through the platform's own version-code constants. It must behave exactly as before on every device, with no change to permissions, notifications, insets or the foreground service.

Today every version gate in MainActivity and TrackingService compares Build.VERSION.SDK_INT against an integer literal. In MainActivity that covers the renderer priority policy on 26 and up, the edge-to-edge inset handling in fitBars on 35 and up, and the POST_NOTIFICATIONS handling on 33 and up. The notifications handling appears in three places: the one-time trip prompt, the permissions status object (where below 33 counts as allowed), and the setup list of missing permissions. In TrackingService the literals guard startForegroundService versus startService, channel creation, the channel-aware Notification.Builder constructor, the pre-8 setPriority fallback, FOREGROUND_SERVICE_IMMEDIATE on 31, and the three-argument startForeground with the location type on 29. Nothing is broken. The problem is readability, plus the risk that someone later types 32 where 33 was meant and nobody notices.

I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with exactly those values, so the compiled comparisons do not change. One alternative is a small helper of our own, say an atLeast method or our own named constants. I'm rejecting it because lint's NewApi check already understands SDK_INT compared against VERSION_CODES. A wrapper would hide the guard from lint and could bring back warnings on calls like setRendererPriorityPolicy or getInsets. I also keep each operator exactly as it is (>=, <) so every boundary sits where it does now.

The edge cases are the ones a rename could get wrong. The "< 33 ||" in the notifications status flag must become "< TIRAMISU" and must not flip. The "< 35" early return in fitBars must stay a strict less-than against VANILLA_ICE_CREAM. That constant only exists if compileSdk is 35 or higher, which the project probably already uses since it calls 35-only behaviour, but the build config still needs a look. The comments that say "API 33", "API 26+" and "API 35" stay as they are, because they still describe the thresholds correctly.

There is no new behaviour to test. A build with lint should show no new NewApi findings. The existing behaviour should still hold across the boundaries. On a 32 versus a 33 emulator, the notifications flag reports true without the permission on 32, and the prompt appears only on 33. On 25 versus 26, the tracking service starts with the right method and the channel is created once. On 35, the page is padded for the bars, cutout and keyboard, while on 34 no insets listener is set.